The test setup for the mod builds its mob by spawning it into the world, then has to clear the world's entity list so the spawned mob does not leak into tests. That is indirect and fragile. The setup should create a standalone mob at a fixed position, leaving the world's entity list untouched.

Right now the setup in CustomsticksfabricModTest gets its mob from class_1299.field_6051.method_47821, handing it the world, a class_2338 block position of (11, 64, -3) and a class_3730 spawn reason. That call registers the entity in the world as a side effect, so the setup immediately calls world.entities.clear() to undo it. The cleanup couples the fixture to how the test world stores entities. Clearing the whole list would also wipe anything else added during setup.

I'll construct the mob directly with new class_1309(class_1299.field_6051, world, 11, 64, -3). It then exists without being in the world's list, the clear becomes unnecessary, and the class_3730 import goes unused. I still need to check that the test's class_1309 has that constructor and that no test relies on the mob being in world.entities. Tests should confirm the mob starts at the expected coordinates and that world.entities does not contain it after setup.